The account preferences screen's sync code no longer lines up with the interfaces the rest of the app uses. It reads the email and verification state through getter calls, uses an image-id method name that doesn't match, and picks schedulers off the backend interactor in a form the other screens have moved away from. It also keeps its sync-idle flag and completion handler private, which other sync-related code probably needs. The screen should build and sync against the current interactor and scheduler APIs, with the same order, progress display and error handling.

Today the activity shows the user's email from `backendInteractor.getEmail()` and hides the sync-status warning when `isEmailVerified()` is true. A manual sync is guarded by a private `syncIdle` flag. The sync chain starts from `getImagesIds()`, deletes images, maps through `UnitMapper`, syncs albums, then runs three `SendVerificationMapper` steps numbered 0, 1 and 2. It subscribes on `backendInteractor.schedulersFactory.io()` and observes on its `mainThread()`. Success goes to `FinishOnSuccessAction` and the first error goes to `ShowErrorAction`. The service and adapter code nearby uses `rx.Observable` with `subscribeOn(schedulersFactory.ioScheduler())` and `observeOn(schedulersFactory.mainThread())`, so this screen is calling a shape of API the project no longer follows.

I'll read email and verification as Kotlin properties, `email` and `isEmailVerified`, and call `getImageIds()`. Scheduling will go through the activity's own `schedulersFactory` using `ioScheduler()` and `mainThread()`, the same as the other call sites, rather than reaching through the interactor. I still need to confirm the activity really has that injected field. `UnitMapper` moves from `map` to `flatMap`, which only works if it returns an observable. I have to check its signature, because if it returns a plain value this won't compile and the chain would be wrong. `SendVerificationMapper` gets explicit `<Unit, Unit>` type arguments, since Kotlin can't infer them from the constructor arguments alone.

I'm also making `syncIdle` a `@JvmField` public field and `onSyncCompleted` public. The likely reason is that `AccountClickListener`, `FinishOnSuccessAction` or the progress receiver live outside the class and need to check the guard or signal completion. I could add accessor methods instead. A plain field keeps Java or outside callers simple, though it loosens encapsulation. `onSyncCompleted` still sets the flag back to true, hides the progress layout and unlocks orientation.

The order of the chain and its error path stay as they are, so tests should pin down that the steps still run in sequence and that an error lands in `ShowErrorAction` without running later steps. A second sync request while `syncIdle` is false must not start another chain. After completion the flag is true again and the progress layout is gone. The email text should equal the interactor's `email`. The status view should be hidden when `isEmailVerified` is true and visible otherwise, with the dialog shown only when asked for.